The owner row draws the owner's avatar through the old standalone avatar helper. Avatar rendering is probably moving into a shared component that is used elsewhere, and the owner row needs to use it too. The row should still show the avatar at its current size, at the row's end, just before the owner's name.

Right now OwnerRow lays out a weight-1 filler with fill set, which pushes the avatar and name to the row's end. It then calls UserAvatarKt.UserAvatar with userImage, a modifier sized to 24, two nulls, the composer, and the flag values 56 and 12. After that come a spacer of width spacing and the name text, styled with the small typography and the theme's content color. I want the avatar to come from the shared renderer and not from the old helper. Leaving a thin wrapper in the old helper would keep two paths alive, so I would rather change the call site and drop the import.

I'll keep every argument the same: the image, the size-24 modifier, the two nulls, and the 56 and 12 values. That only works if the new render method takes its parameters in the same order with the same meaning. I still need to check this, because a different parameter layout would misread those values at run time without any compile error. The ActionButton content class is being renamed alongside this, and any other callers of UserAvatar probably need the same switch. A test should check that the owner row still draws a 24-size avatar at its end, followed by the spacer and then the name.